The three-stage lookup of a "FOSS" content item in HomePrilaBex uses the generic names builder, builder2, builder3 and list, list2, list3. When reading or debugging it, you can't tell which query is the VIB match, which is the appliance-group-plus-brand match, and which is the appliance-group-only fallback without re-reading each join. I'd like those locals to say what each stage matches, so the fallback order is clear at a glance. Behaviour must not change: the same queries, the same order, and the same first-row result.

Right now the method, when account and its getAccountId() are non-null, builds three QueryBuilder<Content> queries in turn. Each one filters on type "FOSS" and the account's primary key. The first joins through ContentVib to Vibration and matches vibId. The second joins ProductType to applianceGroupCode and Brand to brandCode. The third joins only ProductType on applianceGroupCode. As soon as a stage returns a non-empty list, its first element is returned. The locals are named builder/list, builder2/list2 and builder3/list3. The numbers only encode position, so a reader has to decode the joins to learn what each stage is for. The comments help, but the names are what show up in debugger views.

I'll rename them after what each stage matches: vibQuery and vibMatches, brandQuery and brandMatches, groupQuery and groupMatches. I considered pulling each stage into a helper method, since the repeated type/account filter suggests it. That would change the structure and needs more care around how the join chains are built, so I'm keeping this to a pure rename. The nested if/else shape, the "FOSS" literal and the list().size() > 0 checks stay as they are. I also leave the unordered first-row selection alone. The existing comment already notes that which row comes first depends on the query, and changing that would be a behaviour change.

The renames have to be consistent inside the fluent chains. The first two query builders are each referenced twice: once as the receiver of the outer join and once inside it as the source of the inner join. So vibQuery.join(vibQuery.join(...)) and brandQuery.join(brandQuery.join(...)) must both use the new name. A stale reference to the old name would either fail to compile or, worse, pick up a different builder. All the names are final locals scoped to this method, so nothing outside it refers to them and no other file needs to change.

Since behaviour is meant to be identical, existing tests for this lookup should pass unchanged. If none exist, a useful test would pin the fallback order. It should check that a VIB match wins over a brand match, that a brand+group match is used when there is no VIB match, and that the group-only match is used when neither of the others hits. It should also cover the path where all three stages find nothing, or the account or its id is null. I'd assert the returned Content for each of these cases.